CompositeHandler carries throwaway locals and casts that add nothing. In the kind 4 constructor branch, the lazy update API value is stored in a temporary and cast to UpdateApiService before it is assigned. In convert, the response body goes through a temporary first. This is noise for anyone reading the class. Tidy both spots without changing behaviour, the same way similar spots elsewhere are being tidied.

Today the kind 4 branch of the CompositeHandler constructor reads ApiClient.updateApiLazy.value into a local. It casts that local to UpdateApiService and stores it in payload. Because payload is typed Any?, the cast only does something at runtime: it would throw if the lazy held some other type. The declared type of updateApiLazy probably already makes it an UpdateApiService, but I want to check that before dropping the cast. If it does, the cast and the UpdateApiService import both go, and the branch becomes a single assignment. The convert override has the same pattern. It casts o to ResponseBody? into a local, and that local is only passed to the ResponseConverter held in payload. I can inline the cast into the call. The result is still wrapped in Optional.ofNullable, so a null result still becomes Optional.empty().

The other branches (3, 8, 9, 10) and encode stay as they are. The existing comment in convert still applies. For tests, I want coverage showing that kind 4 still puts the update service instance in payload. convert should still return Optional.empty() when the converter yields null, and a filled Optional otherwise. A non-ResponseBody input should still fail with a ClassCastException, as it does now.